The card-board renderer's naming and code have drifted away from what they actually do. The constant that sets how many slots each of the 8 columns in handCards holds is called a per-row maximum, even though its own comment says it is a stride between columns, not a row width. The column-drawing loop tests for a literal zero instead of the declared empty marker, and the middle-row drawing has leftover redundant code. I'd like this tidied so the code is easier to read and maintain, with no change at all to what gets drawn.

handCards is a flat byte array of 8 columns stored column by column, each column maxCardsPerRow slots long (20). getCard reads handCards[x_index*maxCardsPerRow+y_index], and the column loop walks i from 0 up to that same count, stopping at a zero byte or an unmapped card. So the constant is really the number of slots per column. The name says "row", and the comment has to correct it ("not a row width"), which shows the name misleads. Renaming it maxCardsPerColumn fixes that at the source, and the comment can then just say it is the column stride. Every use (the array size, getCard, the loop bound, the comment on handCards) needs the new name. The compiler will flag any use I miss inside this class, but other classes that reach the field by name still need a look.

The loop's end-of-column test compares getCard against a literal 0, while drawMidCards already checks midCards against emptyValue. I'll use emptyValue in both places so the meaning of "free slot" is defined once. emptyValue is a final byte, and writing it as plain 0 instead of (byte)0x0 is legal, because a constant int that fits in a byte can be assigned without a cast. The comparison result is unchanged. In drawMidCards, cardWidth*1 becomes cardWidth.

In drawMidCards, x and y are assigned from originX+i*xOffset and bottomOffset+1 right before the bitmap scaling. The selX/selY branch that follows probably sets its own position, which would make those two assignments dead. Because x and y are declared without initial values, Java's definite-assignment rules give me a check. If any path read x or y without a later assignment, removing the early ones would fail to compile. That is a reliable sign, and I'll still reread both branches to confirm the positions match the old ones.

Nothing here should change behaviour. A test should confirm that getCard(2,5) still reads index 45 and that a column stops drawing at its first empty slot. It should also check that the middle-row cards, selected and unselected, are drawn at the same coordinates as before.